DensityUtils has two names for the same dp-to-pixel conversion. Some screens call dip2px and others call dpToPx. Readers can't tell whether the two behave differently, and new code keeps copying whichever name it happens to see first. We want all callers, including the square detail screen, to use one consistent conversion name, so that sizing code reads the same everywhere.

Right now this activity sizes views with DensityUtils.dip2px. The head image is set to 100dp by 100dp, and the image in the small comment layout is set to 25dp by 25dp. Other activities do the same job with dpToPx instead. They include the comment reply screen, the operate result screen and the visitor authorization screen. The property pay screen uses dip2px, like this file. Both names are called the same way, with a context and a dp value, and both return pixels. Switching every caller to one name, dp2px, removes the guesswork. Keeping one of the two old names would still leave half the callers to change, so picking a single new name costs no more.

I am assuming dip2px, dpToPx and dp2px all do the same math, including rounding. If their rounding differs, a few pixel sizes could shift slightly, so I still need to check the utility before I delete the old methods. Every remaining caller of dip2px and dpToPx across the project has to move too, or the build breaks. A small unit test for dp2px should pin down known values, for example 100dp at a given density, so the result stays the same as what callers got before.